The campaign slot (PCB) and the polls screen cannot get working view models. Asking the app's view model factory for PcbViewModel or PollsViewModel does not return a usable view model, so the slot never shows a campaign and polls never load. The campaign slot should show the first live campaign for its tag. It should keep that campaign when a later load brings nothing or fails, and show nothing before any campaign arrives. Both view models should be built through the app component like the other screens.

In MultiProviderFactory the switch has no case for index 0 or 4, so both fall through to the default and build a ProfileDetailViewModel. That contradicts the comment above the switch, which says index 0 builds a PcbViewModel. The PCB and polls providers are wired with index 0 and 4 in a component other than AppComponent, and AppComponent does not register them in its view model map. So requesting PcbViewModel from the app component either finds no provider or, through that other wiring, probably hands back the wrong type.

I'll add cases 0 and 4 to the switch. Each takes a BridgeMediator from the first provider, the io Scheduler from the second and the ui Scheduler from the third, and builds PcbViewModel or PollsViewModel. Both scheduler casts succeed whichever way round they are, so a swap would go unnoticed and quietly move work onto the wrong thread. I'll note the ordering at case 0. I'll move the two provider fields, their construction and their map entries into AppComponent with the same indexes, and remove them from the old component. The first provider passed in is fixturesCacheProvider, and I still need to confirm it actually yields a BridgeMediator. BridgeMediator needs a fetchPcb that delegates to getContentBlocks with the slot's tag as its slug.

A Robolectric test should create PcbViewModel through appComponent.viewModelFactory() against the local server with a signed-in user. It should check three things: loading "video" yields c-402 with tags home and video, a later load of an unknown tag leaves c-402 in place, and the value is null before any campaign arrives.